The code that finds and detaches the reduced survey view uses misleading local names. The found survey layout is called "tooltip", the decor view is called "preview", and the icon image is called "reducedSurvey". I want names that match what each thing actually is, so readers stop misreading the removal logic. Behaviour must stay the same.

In RemoveBannerJob, the lambda receives the ConstraintLayout that findReducedSurvey returns, but it calls it `tooltip`. That suggests some unrelated tooltip view is being removed when it is really the reduced survey layout. In ReducedSurveyOverlay the decor view is named `preview`, and `findReducedSurvey` calls its parameter `preview` too. The icon ImageView is named `reducedSurvey`, while the layout inside findReducedSurvey is `reduceSurvey`. The result is that "reduced survey" means two different views depending on where you read it. I'm renaming so that the layout is consistently `reducedSurvey`, the ImageView is `reducedIcon`, the generic lookup parameter is `root`, and the call-site local is `decorView`. The KDoc also changes from "under preview" to "under root".

This is a pure rename. The parent null check, the removeView call and the click-listener reset inside findReducedSurvey all keep their logic. Because Kotlin callers may pass arguments by name, I still need to check whether any caller uses `preview =` for findReducedSurvey. No new test is needed. Existing behaviour tests for banner removal should pass unchanged.